The upload and backup code checks server result codes as bare numbers: 4004, 4100, 4112, 4113, 4501 and 5015. The same values appear in several upload and backup classes, with nothing to say what they mean or to tie the copies together. A typo or a change to one code would go unnoticed. The wanted result is that every place checking these codes refers to one shared, named definition of each code. Behaviour must not change: the same codes still trigger the same retries and the same errors.

In RoomBackupTask, two branches restart the whole upload from zero when retryCount is below 3 and resCode is 4004, 5015 or 4100. One of them then reports STORAGE_NOT_FOUND for 4004, 4112 or 4113 and UPLOAD_FAILED for anything else. The other reports UPLOAD_FAILED straight away. The backup manager's onError repeats the 4004/4112/4113 group to update the disk constraint. The folder upload task repeats it in a `when` branch, and the room file upload task checks 4501 for md5 retries. Every one of these is a plain integer, so the storage-error group exists in several separately maintained copies.

The codes belong to the server's error contract, and ServerException is the exception these codes travel in (the manager already casts to it). So I'll put named constants such as SERVER_CODE_4004 on ServerException and reference them everywhere, importing it where it isn't imported yet. I could add a file-private constant set in each class, but that would keep the duplication I'm trying to remove. A shared helper like "is storage error" is tempting, but the retry group and the storage group overlap on 4004 and are checked in a fixed order. I'd rather keep each condition's shape visible and only rename the literals.

Edge cases: the constants have to be Int values, or the `when` branches in the manager and the folder task won't compile as they are now. The comparison order must stay exactly the same, so 4004 still retries before it falls through to STORAGE_NOT_FOUND. Tests should pin that down: fewer than 3 retries with 4004, 5015 or 4100 redoes from zero. With retries used up, 4004, 4112 and 4113 give STORAGE_NOT_FOUND, while 5015 and 4100 give UPLOAD_FAILED.